Several query classes hide Apollo's `Query.Data` behind an import alias, `OperationData`, and some also alias Apollo's `Query` itself. Readers then cannot tell at a glance which `Query` a `Data` class implements, since the schema type `com.dratebex.api.graphql.type.Query` is imported too. The `Data` supertype should name Apollo's type explicitly, consistently across the query classes.

Right now `GetActiveFeaturesQuery.Data` implements `OperationData`, an alias for `com.apollographql.apollo3.api.Query.Data`. The same file imports the schema root type `com.dratebex.api.graphql.type.Query`, so the bare name `Query` already means the schema type here. Neither `Query.Data` nor a second plain import of Apollo's `Query` would work cleanly. That ambiguity is probably why the alias was added, but the alias obscures the meaning. I'll drop it and write the fully qualified `com.apollographql.apollo3.api.Query.Data`. The operation class itself probably already refers to Apollo's `Query` by its full name, as `GetOptOutPreferencesQuery` does.

The same edit applies to the other query classes, and some also alias Apollo's `Query` as `Operation` or `QueryOperation`. Where a file does not import the schema `Query`, as in `RecentFriendsQuery`, a plain import of Apollo's `Query` with `Query.Data` reads better. Before deleting each alias I still need to check that nothing else in that file, such as adapters, refers to it. A compile check across the module, plus existing parsing tests, should confirm each `Data` class still implements Apollo's `Query.Data`.